The UI base class in the JObject package is exposed under the odd name JObject_2. Every screen refers to it by that name in its imports, superclasses, casts, fields and callbacks, including the expedition editor, guild list, expedition battle area and expedition screens. The base class is to be known simply as JObject, and all code that uses it should refer to it that way. This makes the code easier to read and keeps everything compiling together. Behaviour must not change: lists, paging, pointer handling and the guard and skill selection callbacks should all work exactly as they do today.

In this screen the base UI type JObject_2 appears in many places. It is imported from the JObject package. The inner classes List and Center extend it. The private Event interface takes it as the argument of action. List.add accepts it. The paging loops cast elements of all to it, and the layout loop casts elements of render to it. The guardEvent and skillEvent handlers take it and then narrow with instanceof to GuarderBlock or AbilityObject. None of these uses depend on the name itself, only on the type, so the job here is a mechanical rename of references to JObject.

The need comes from the base class being called JObject instead of JObject_2. Once that holds, every file that imports JObject.JObject_2 stops compiling. This screen cannot lag behind the others, so all references have to move in the same change. The guild list, expedition battle area and expedition screens get the same treatment: their Center, List and component classes and their pointer and paging casts change in the same way.

I could leave a JObject_2 subclass or alias in place so old call sites keep compiling. I don't want two names for one concept, though. Java has no type aliases, and a thin subclass would not work either. Objects created as plain JObject would not be instances of it, so the casts in the paging loops and the instanceof checks could start failing at runtime. A clean rename everywhere avoids that trap. I also keep the parameter name jObject_2 in Event.action, guardEvent and skillEvent as it is. It is only a local name, and renaming it would widen the change without any benefit.

There is one edge case to keep in mind. JObject is now both the package name and the class name, so the import reads JObject.JObject. Java resolves this fine as long as nothing in the file uses JObject as a qualified package prefix in a way that clashes with the simple type name. ImageObject is imported separately by its own name, so that should still resolve. I should still check that no other class in these files is called JObject, and that no unqualified reference now binds to the wrong thing.

Beyond the four screens, I need to search the whole project for JObject_2. Any remaining import, extends clause, cast or signature would break the build. Subclasses such as GuarderBlock and AbilityObject probably extend the base type too, and they need the same update. The package's own base class file also has to be checked, so that its declaration and constructors carry the new name.

No behaviour changes, so a full compile is the main check. A quick run through each affected screen should pin down the rest. In the expedition editor, paging should still fill render with up to PAGE_PROP_LIMIT items, and the grid should still lay out RATE items per row. Tapping a guard or a skill should still reach guardEvent or skillEvent with the right concrete object. In the list screens, pointer pressed should still go only to the first element under the pointer, and pointer released should still go to every rendered element.